The sleep graph highlight-bar peer starts its entry bounds map by casting an internal Kotlin empty-map singleton, `EmptyMap.INSTANCE`, through a raw `Map`. This leans on library internals and an unchecked cast. It should use the public Kotlin API for an empty map, so the code stays portable and type-clean.

In its constructor, the peer sets `entryBounds` to `(Map)EmptyMap.INSTANCE`. That reaches into a Kotlin stdlib implementation class and needs a raw cast to fit the field. The comment says the empty starting value matters: `layoutBar` selects nothing until bounds are assigned. So whatever replaces it must still be an empty map. The simplest public way to get one from Java is `MapsKt.emptyMap()`, which is probably the same singleton underneath. It needs no cast and leaves the empty-start behaviour unchanged. I prefer it over `Collections.emptyMap()` because the rest of the class probably works with Kotlin collections, and keeping to kotlin.collections avoids changing equality or serialization quirks.

The only extra edit is importing `kotlin.collections.MapsKt`. Related files are getting the same cleanup, moving from internal details to public calls such as `hashCode()` and `EmptyCoroutineContext`. A test should check that a freshly built peer selects no segments before any bounds are set.